The export code in the PSD screens is hard to read. The variable holding the saved output file is called `file1` in the PSD file screen, `image` in the layer preview screen (which clashes with the iText `Image` object created in the PDF routine), and the layer-list screen passes its activity around under the name `context`, so calls read as `context.context`. The PDF image alignment is set with a bare `9`, so a reader can't tell what placement is meant. Please make the names and the alignment value say what they are, without changing what gets saved, where it goes, or how the preview opens.

In the PSD file activity, both the image save and the PDF save coroutines declare a placeholder `var file1 = File("")`. The IO block reassigns it to `File(directory, fileName)`, writes to it, and, in the image case, passes it to `AppUtils.scanFile`. Afterwards its `absolutePath` goes into the Intent that opens the image preview or PDF preview activity. The name `file1` says nothing. I'll rename it `savedFile` in both coroutines. The structure stays the same: a placeholder assigned on IO and read on Main after `withContext` returns, in both cases. Only the identifier changes, so the file path, the overwrite behaviour and the quality of 100 are untouched.

The PDF routine sets `image.alignment = 9`. In iText, 9 is the bitwise OR of `Image.UNDERLYING` and `Image.MIDDLE`, so writing `Image.UNDERLYING or Image.MIDDLE` gives the same value and states the intent: the image is centred and drawn underlying. I could introduce a local constant instead, but the library already names these flags, and using them directly is clearer. The same bare 9 appears in the layer preview activity's PDF export, so it gets the same replacement.

In the layer preview activity the output file is held in `var image: File`. The PDF path nearby uses `val image = Image.getInstance(filePath)`, so the same name means a File in one routine and an iText Image in the other. I'll rename the File to `imageFile` across its assignment, the `FileOutputStream`, `scanFile` and the `putExtra`. In the PSD layers activity, `downloadAllLayers` and `onToolbarBackClicked` take a `PSDLayersActivity` parameter named `context`, which produces `context.context` in the ProgressDialog and Toast calls. Renaming the parameter to `activity` fixes that. While there, the local `externalInternalMedia` becomes `creationsFolder`. Every use inside those functions has to move together. Call sites pass positionally, probably as `this`, so they shouldn't need edits, but I'll check.

None of this changes behaviour, so the compiler is the main check that no old name is left over. A useful regression test would export an image and a PDF from each screen. It should confirm that the file lands at the same path, that the preview activity receives that path under `save_image_path`, and that the PDF page still shows the image centred.